Loading the 90-day forecast page fires three requests for one city: origin weather, forecast and city weather. Today they go through an opaque launch helper with unexplained arguments and a custom await call, so it is hard to tell how they run, fail or cancel. The forecast request also does not clearly say whether it is an automatic refresh. The three requests should still run concurrently, be easy to follow, and the forecast fetch should count as a user page load, not an auto refresh.

Today `load()` starts each request with `WeatherUtils4.launchCoroutine(this, null, …, 3)` and then calls `loadForecast()` on each handle in a fixed order. What the `null` and `3` mean is unclear. So is whether failures and cancellation follow the calling scope. I want plain structured concurrency instead. `load()` is already an extension on `CoroutineScope`, so each request can become an `async` child, awaited in the same order. All three still start before the first await, so the total wait stays set by the slowest one. A failure in one child should cancel its siblings and reach the caller. For the forecast, I drop the `ForecastFetchLambda` wrapper and call `weatherLoader.refreshWeatherData(weatherInfo, cityInfo, context, false)` directly. Passing `false` makes it explicit that this is a page load and not an automatic refresh. I add a comment saying so.

The origin-weather and city-weather calls keep their existing constructors inside `async`. I still need to check that building `OriginWeatherFetchLambda` and `CityWeatherSyncTask` actually runs the fetch and does not just return an object, or `ForecastData` will get the wrong values. In `WeatherConfigRepo`, the caller passes the loader object straight into `coroutineScope`. It has to call `load()` inside a `coroutineScope` block instead, with `this@WeatherConfigRepo` as the loader. A test should check three things: all three requests are in flight at the same time, the forecast goes out with the auto-request flag set to false, and a failure in one request cancels the others.